The Content screen's banner ad is built and loaded through the unclear names `d_2`, `d_2.a_2().a()` and `adView.a(...)`. These are hard to read and don't match the rest of the app's ad code. The banner should be loaded through the standard, readable Google Mobile Ads API, with the same behaviour as now.

Right now `Content` imports `b.b.b.a.a.d_2`. It builds a request with `new d_2.a_2().a()` and passes it to `adView.a(adRequest)` on the `AdView` found by `R.id.banner`. The names give no hint that this is "build a default ad request, then load it into the banner." The same pattern shows up in `SubCategory`, `MainActivity` and `Launch`. Those screens are moving to `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` and `AdListener`. So this screen has to follow, or it would be the only one still on the old names.

The fix here is small. I drop the `d_2` import, import `com.google.android.gms.ads.AdRequest`, build the request with the builder, and call `adView.loadAd`. No targeting or extras are added, so the request stays a default one. The banner lookup and the back-button click listener stay as they are. Other files that still reference `d_2` probably need the same treatment. I will search for leftover imports. A check should confirm that the screen compiles and that the banner still requests an ad when the screen opens.